Code that decides whether a user is a VIP, in the quota check, the "no quota applies" helper and both VIP-activated callbacks, reads a separate utility flag. Everything else reads app state through the application object. All of these places should get VIP status from that same application-based source, so quota decisions stay consistent.

Today QuotaChecker decides whether to query the remaining count from two things. It checks whether the quota check is on with j.K(applicationLazy.value), and it checks VIP status with the static CommonUtils.isVipUser. The helper a.b() and both VIP-activation paths, VipActivatedAction and the callback in MYBaseFragmentGoLogin2, also read CommonUtils.isVipUser. They use it to set QuotaChecker.checkInProgress before calling login(). Taking the two inputs from different places invites them to disagree. I'd rather have one source that takes the application, like j.K does, so I switch each VIP read to j.L(...) with applicationLazy.value or app as the argument. Each file that no longer needs CommonUtils drops that import.

In the activation callbacks, j.L has to report the new membership at that moment. I still need to check whether it is already updated when the callback runs. If it isn't, checkInProgress would end up false right after activation. A test should cover QuotaChecker and a.b() for each combination of quota on/off and VIP true/false. It should also check that activation sets checkInProgress from the same source that QuotaChecker uses.